The consumables detail screen has two input problems that need regression tests. When a user enters a price with cents, such as 19.99, the add request must carry the price in whole fen (1999), with no rounding drift. When an existing consumable whose name contains spaces is opened, the user must be able to keep typing at the end of the name. Today neither behaviour is pinned down by a test.

The existing ConsumablesTest only checks that adding a consumable shows the "添加成功" toast. It says nothing about the body sent to /logistics/goods/add, or about how a loaded name behaves in the name field. A price like 19.99 is an easy place for floating-point conversion to yield 1998, and that should be caught. I am adding a test that fills in name and price, taps tv_right_title, waits for the request, and checks with a regex that the captured body has "price":1999 followed by a comma or closing brace. That last part stops 19990 from matching.

The name test passes a MaterialItem named "红 蓝 铅笔" as the "transfer_data" parcelable. It then appends "x" to the field's Editable and expects "红蓝铅笔x". So the assertion fixes spaces being dropped from the loaded name, and the append still landing at the end. The field probably has an input filter that strips spaces, and that filter probably must not block later typing. Writing the append into the Editable directly goes through that filter path. I still need to check that the detail screen really applies such a filter and that it reads "transfer_data".